The flip clock screen no longer builds against the shared support code. The click-throttling helper has moved into one common utility location that the account dialog now also uses, and the stored clock settings are read through accessor calls rather than properties. The fragment needs to use both, and it must behave exactly as before. Stored color beans should still win, the -100 "never stored" fallback should still apply, and animation type, 3D effect, seconds display and glint should come from the saved preferences as they do today.

Right now the fragment imports ClickUtils from tools and reads PrefsSettings as Kotlin properties: clockTextColorBean, clockTextColor, clockBgColorBean, clockBgColor, screenBgColorBean, screenBgColor, animationType, threeDEffectType and isClockShowSecond. Each color getter prefers the stored MultiColorBean. Failing that, it takes the stored int. If the int is not -100 it wraps it in a single-color CUSTOM_COLOR bean, and otherwise it uses the resource color. The refresh path pushes these values into binding.flipClockView through setColors, invalidateColors, setAnimationType, threeDEffectType and setFlipClockIsShowSecond.

The helper is now the app.util.ClickUtils object, which the renamed AccountClickListener also imports, so tools.ClickUtils is probably gone and the import has to follow it. The preference reads are exposed as explicit getX() methods here, so I call getClockTextColorBean(), getClockBgColor(), getAnimationType(), isClockShowSecond() and the rest directly. I'm not adding a Kotlin property wrapper over PrefsSettings just for this fragment, because that would split the settings API into two styles. PrefsSettings.cache stays as it is, still read the same way, and I should confirm it still resolves. In onCreateView I return binding.root instead of rootView. rootView is assigned binding.root two lines earlier, before initState(), so the returned view is the same object. Returning the binding's root simply avoids depending on how rootView is declared, which is probably a nullable or broader type.

The edge cases are all in the fallbacks. A stored bean must short-circuit before the int is read. -100 must keep meaning "unset", and any other value, including 0 or negative colors, must produce a CUSTOM_COLOR bean. The screen background uses its own resource color under the same rules. The glint logic that reads "clock_is_glint" from cache is unchanged. Other call sites that still use tools.ClickUtils or property-style PrefsSettings access need a look as well.

A test should cover each color getter in three cases: a stored bean returned as is, a stored non--100 int wrapped as a single CUSTOM_COLOR entry, and -100 falling back to the resource. It should also check that the stored animation type, 3D effect type and show-second flag reach flipClockView unchanged, and that onCreateView returns the inflated binding's root.